The playfile error callback and its RxJava subscription still name opaque types such as `com.google.firebase.database.c_2` and `x7.a_2`. They should name the real Firebase `DatabaseError` type and the RxJava `Functions` helpers, so that implementers and readers can see what they receive and what is wired in.

Right now the `PlayfileView` interface declares `onPlayfileError(error: com.google.firebase.database.c_2?)`. Its default loading path casts `response.errorInformation` to that same unclear type and subscribes with `x7.a_2.d` and `x7.a_2.b` as the remaining callbacks. The `A7.i_2.INSTANCE` argument stays as it is. Nobody can tell from those names that the error is a Firebase `DatabaseError` or that the callbacks are RxJava's stock `Functions` helpers. I am pointing everything at `com.google.firebase.database.DatabaseError` and `io.reactivex.internal.functions.Functions`. I am not adding a local alias, which would only hide the types again. The nullable parameter and the nullable cast both stay, because, as the existing comment says, a successful response that carries a null value also reaches the error branch.

Changing the interface signature means every implementer has to follow in the same step. `PlayfileAvatarFragment` and `PlayfileFragment` need their overrides and imports moved to `DatabaseError`. Other services, such as `AssetBundleManager`, use the same aliases and should be swept at the same time so the naming stays consistent. The main check is that the project compiles. A test should confirm that a null or errored response still reaches `onPlayfileError` with the right `DatabaseError` or with null.